After a bought 3D model from the paint gallery is painted, filled and saved, the painted-model capture screen should capture that same model. Pressing OK on its result dialog should return home, and the next sync should upload the model. At present the painted model probably never reaches the server.

Today `uploadModel` reads `globalState.modelFiles` only at the moment it runs. That is after the save and after the result dialog's OK button. By then those global files have been cleared, so the upload queue gets nothing useful. I will capture the model files in a property initialised when the activity is constructed, before any save, and have `uploadModel` use that. A capture only helps if the clearing replaces `globalState.modelFiles` with a new object. If it empties the same object in place, the capture would be emptied too, so that still needs a look.

Separately, `modelPath` is taken from `RMGlobalState.cachedModelName`. That is probably not the model just painted when the screen is opened from the gallery, so I will read `RMGlobalState.currentScreen` instead. Whoever launches this screen needs checking, to confirm it sets that value.

A test should start from a gallery model synced from the server. It should paint, fill and save, then check that the capture screen is current and the model row and PNG files exist. Finally it should press OK, confirm the app lands on the home screen, and confirm the sync uploads the model.